In ScopedSuspendTask, `kotlinx.coroutines.flow.SharingCommand` is written out as a fully qualified name in two places, while the sibling flow types are imported at the top. This makes those lines long and noisy, unlike the rest of the file. The same cleanup is wanted in the related screen code, where StateFlow and SharedFlow are spelled out in full. Behaviour should not change at all.

ScopedSuspendTask already imports Flow and SharingStarted from kotlinx.coroutines.flow. SharingCommand, however, appears fully qualified in two spots. One is the ordinal-9 branch of the dispatch `when`, where the first argument is cast before calling `k(...)` and then `n(ua.y_2.a)`. The other is the block that reads `(firstArg as SharingCommand).ordinal` to pick between collecting upstream (0), doing nothing (1), resetting the state (2), or throwing. So the fix is to import SharingCommand next to SharingStarted and use the short name in both casts. The casts stay the same and so do the branches, so behaviour does not change. Before adding the import I still need to check that nothing else in the file declares or imports a different `SharingCommand`, because a clash would make the short name resolve to the wrong type.

The same thing happens in the Java screen code that goes with it. There, `kotlinx.coroutines.flow.StateFlow` and `SharedFlow` are written inline for the values returned by `getUiEvents()` and `getEventChannelView()`. They get imports there in the same pass. No new test is needed, because the logic is identical. A successful compile is the real check.